In the group-chat contact picker, ticking a department after some of its sub-departments or employees are already selected gives the wrong head count. The covered entries leave the selected lists, but the running total still includes them, so the title over-counts until the screen returns from another activity and recounts. The covered entries also remain in the department and employee id maps. Ticking a department should show the true number straight away, for example "已选择：4人（销售部4人）" when one of 销售部's own employees was picked first. Leftover id entries should not skew later selections.

When a department is checked, the code records its ancestor path in ChatContact.tempCompanyPartIds. It then loops over that map and over ChatContact.tempEmployeeIds. Any other entry whose id list contains e.getId() is taken out of tempCompanyPartDatas or tempEmployeeDatas. Nothing is taken off totalNum for those entries. The department's full getMembers() is then added to totalNum. The existing comment says as much: the total can exceed the real count until onActivityResult recounts it. The covered entries also stay in both id maps, so later passes keep seeing them.

I want to lower totalNum as each covered item is dropped: a sub-department's getMembers(), and 1 for an employee. I only subtract when remove on the datas list returns true, so an item that was never counted is not taken off the total. I also want to drop the entry from the id map itself. Calling remove on the map while a for-each loop walks its entry set would probably throw ConcurrentModificationException, so I switch both loops to an explicit Iterator and call it.remove(). After a match I break out of the inner loop over the id list. That loop walks entry.getValue() of the entry just removed, and one match is enough, so the total cannot be reduced twice. The check that the entry is not e itself stays, so the department just added keeps its own entry. Recounting everything from scratch is the other option, but that is what onActivityResult does later. Adjusting the total where each item is removed keeps the cost local.

The ids are boxed Integers compared with an int, so == compares values. The comment at the end of the block needs rewording, because the total is now correct at that point. The instrumented test should first select one employee under 销售部, go back, and tick 销售部. The title should then read "已选择：4人（销售部4人）", not five.